In the abstract callbacks class, the integer array that comes with close, closeStream and logStats is still named encReportID. That name doesn't match what the array holds: a shape index for each stream, reported when it closes and when stats are logged. Anyone implementing the callback interface, or reading a stack of overrides, is steered wrong and may treat the values as encoder report IDs. The parameter should have the same accurate name all the way from the native entry points to the public overridable methods. Behaviour must not change.

Right now the same int[] moves through several layers under the name encReportID. The native-facing helpers _close and _logStats take it. _close passes it to the protected close(handle, ...), which hands it to closeStream(getStream(handle), ...) before destroyStream. _logStats builds a map from its many key/value arrays, looks up the name for the handle, and passes the array to the public logStats together with the content type. The default closeStream only closes the stream and ignores the array. The default logStats returns STATUS_OK. Nothing in this class reads the contents of the array. It only passes the reference along, so its meaning comes entirely from the name, and the name says the wrong thing.

The fix is a pure rename to shapeIndices, made the same way in all five places: closeStream, _logStats, logStats, _close and close. I leave _close's C-style int shapeIndices[] declaration as it is, since it means the same thing in Java and changing it isn't needed here. Another option would be to wrap the array in a small type or to add a new overload. Either one would change the interface that subclasses and the native side rely on, which is more than this calls for. A Java parameter rename changes no signature: the types and order stay the same. So JNI lookups of _close and _logStats by name and descriptor are unaffected, and existing overrides still compile.

Overrides in subclasses or other callback implementations may still use the old parameter name. That is legal, but it keeps the confusion alive, so those probably need a look and a matching rename. The same goes for the interface this class implements: its declarations of closeStream and logStats, and any javadoc describing the parameter, likely still say encReportID and should be brought in line. Comments that mention encoder report IDs in connection with these calls should also be checked.

A rename shouldn't need new behaviour tests. A useful check is still one that makes sure the array arrives unchanged: call _close with a known array and confirm a subclass's closeStream receives the same reference. Also call _logStats and confirm logStats receives the same array, along with the name for the handle or an empty string if none is registered. If those pass, the rename didn't accidentally swap or drop an argument.